The hand-written response adapter for the login-with-external-token mutation still refers to the nested types `LoginWithExternalTokenMutation.LoginWithExternalTokenData` and `LoginWithExternalTokenPayload`. The operation class now calls them `Data` and `LoginWithExternalToken`, so the adapter no longer matches the operation it serves. It should produce and consume the operation's current types so that login responses can be parsed and written again.

Right now `LoginWithExternalTokenDataAdapter` is declared as an `Adapter` of `LoginWithExternalTokenMutation.LoginWithExternalTokenData`. Its `fromJson` reads the single `loginWithExternalToken` field into a nullable `LoginWithExternalTokenPayload`, then builds the data object with a `!!` on that field. `toJson` writes the field name and hands the value to `LoginPayloadAdapter.obj(true)`. On the mutation those nested types are now `Data` and `LoginWithExternalToken`, so every type reference here is stale. The sibling `LoginPayloadAdapter` is being moved to `LoginWithExternalToken` at the same time. Its constructor argument becomes `__typename`, which matches the `value.__typename` its `toJson` already reads.

The fix is only a type rename. I change the adapter's type parameter, the `fromJson` return type, the local variable type, the constructor call and the `toJson` value type. The field name, `RESPONSE_NAMES` and the non-null assertion stay as they are. I won't add shims or aliases for the old names, because the operation already uses `Data`, as `LogoutDataAdapter` now does too. Other operations are also being switched to an `.instance` accessor for their adapters. That doesn't affect this file, and the call sites that use this adapter probably still need a look. A test should round-trip a `loginWithExternalToken` payload through `fromJson` and `toJson`, and check that a missing field still fails.